StringResourceProvider4 does not match its sibling providers, which already implement the shared Supplier interface and return plain Kotlin values. Its fixed-value indexes return project-specific wrappers: a unit singleton, a Dimension, a Millis, text-style and colour singletons, and a placeholder read. Callers must special-case it before casting. The provider should implement Supplier, and indexes 23 and above should yield plain values: Unit, an empty string, a float zero, null, and a long zero as the default. The string-resource indexes stay as they are.

Today the class implements ValueSupplier. Indexes 0 to 22 return StringResource values. Index 23 returns UnitValue.INSTANCE and index 24 returns "". Index 25 builds a new Dimension(0.0F). Index 26 reads Placeholders.DEFAULT only so that its class initialises, then returns null. Index 27 returns DefaultTextStyle.INSTANCE and index 28 returns DefaultColors.INSTANCE. Every other index, negative ones included, builds a new Millis(0L). StringResourceProvider2 already implements Supplier and returns Unit.INSTANCE, so I am bringing this class in line with it rather than keeping a second interface and its own wrapper types.

I switch the interface to Supplier and import kotlin.Unit. Index 23 becomes Unit.INSTANCE, and so do 27 and 28, since the style and colour singletons carry no data callers need. Index 25 becomes a boxed 0.0F. The default becomes a boxed 0L. Index 26 simply returns null, without the static read. That drops whatever side effect the Placeholders initialisation had, so I should check nothing depends on that ordering. Any caller that casts results to Dimension, Millis, UnitValue or the style singletons has to change too, and so does any remaining use of ValueSupplier; both still need a look. The class comments must name Float and Long instead of Dimension and Millis. The note that the default builds a new Millis on every call no longer holds, so I drop it. Tests should pin each fixed index: Unit.INSTANCE for 23, 27 and 28, "" for 24, Float 0.0 for 25, and null for 26. They should also check that a large index and a negative index both return Long 0.